The high score form is hard to read. Records 1 to 3 are fetched through throwaway index variables (i, i2), and the name field and Done command are built with bare numbers. Comments then have to explain that 0 means TextField.ANY and 1 means Command.SCREEN. I want this code to say what it means directly, with no change in behaviour. The same readability cleanup is happening across the game's other screens. It matters because the next person to touch the high score logic should not have to decode magic values or follow pointless temporaries.

Right now HighScoreForm reads three RMS records. For the first it sets an int i to 1 and calls rms.getRecord(i). For the second it declares i2 as 2, and it then reassigns i2 to 3 for the third. Neither variable is used outside its getRecord calls, and neither carries meaning beyond the literal. The form then creates a TextField with a hard-coded constraint of 0 and a Command with type 1. In both places a comment translates the number into TextField.ANY or Command.SCREEN. The plain "High Scores" path also builds its Done command with type 1, but there is no comment on that one.

The fix is to pass the record IDs straight to getRecord and to use the MIDP constants by name. TextField.ANY is 0 and Command.SCREEN is 1, so the behaviour does not change. I'm choosing the named constants over just improving the comments, because the code then explains itself and the comments about the raw values can go. The comment on the name field keeps only the three-character limit, since that is still a plain number. I will change the Done command in both the "placed" branch and the plain listing branch so they match. The record IDs stay as literals 1, 2 and 3. The comment above already says three entries are stored in records 1..3, and pulling the IDs into a loop would mean reworking the separate first/second/third fields, which is more than this cleanup needs.

Nothing else in this file depends on i or i2, but I still need to check that nothing later in the method refers to them before I delete them. A test only has to show that nothing changed: three stored records still load into the same names and scores, the name field still allows three characters of any input with the default "ASX", and pressing Done still reaches the command listener in both branches.